The verification screen, along with other screens in the app, calls its logging and event-bus helpers through short, meaningless names such as `i0.l(...)` and `l.a("verification").i(...)`. Nobody can tell what these calls do without looking them up. The screen should call the libraries through their public, readable APIs so it is maintainable and matches the rest of the codebase. Its behaviour must not change: it still logs the same messages and still posts the verification result before closing.

Right now VerifyActivity imports `cody.bus.l` and `com.blankj.utilcode.util.i0`. It logs the page title in the WebViewClient, the load progress in onProgressChanged, and the raw response in the `smsVerify` JavaScript interface, all through `i0.l(...)`. When the response is non-empty and `isVerifyPage(webView.url)` holds, it posts the response with `l.a("verification").i(resp)` and then calls `finish()`. What these names mean is unclear from the code itself. Going by how the call sites use them, they are probably the debug logger and the keyed default bus of the utilcode and ElegantBus libraries.

I'm switching to `LogUtils.d` and `ElegantBus.getDefault("verification").post(resp)`. The same rename is happening across other screens: CustomTaokong moves to `ElegantBus`, `LogUtils`, `BarUtils` and `VibrateUtils`, and OperateDialog to `ElegantBus` and `LogUtils`, in the same way. Keeping the opaque aliases in this file alone would leave it inconsistent. It would also keep it tied to names that may stop resolving once the rest of the project uses the real ones. Renaming only the imports and the call sites, with no extra wrapper, keeps the edit mechanical.

The ordering is the part to protect. The post must still happen before `finish()`, so listeners on the "verification" key receive the result even though the screen closes. The empty-response guard and the `isVerifyPage` check stay as they are, and so do the progress-bar handling and the title logic. A test should check two things. First, a non-empty `smsVerify` call on the verify page delivers the string to a "verification" subscriber and finishes the activity. Second, an empty response leaves the page open and posts nothing.